Every callback method in our listener and dispatcher classes, such as ExpenseFilterListener, carries an @Override with a trailing comment that names the fully qualified interface it implements. These comments repeat what the class's implements clause and the compiler already know. They go stale when an interface moves or gets renamed, and they clutter diffs and reviews. I want every such annotation to be a plain @Override across the codebase, with no change in behaviour and no edits to the real explanatory comments inside the methods.

Right now each overriding method in ExpenseFilterListener has a trailing comment like "// com.arlib.floatingsearchview.FloatingSearchView.OnQueryChangeListener" or "// valrarex.swipelist.com.expandablelistview.SwipeMenuExpandableListView.OnMenuItemClickListenerForExpandable". The same pattern shows up in ActivityCallbackDispatcher, TaskDispatcher, and the small Action, Consumer and Function0 classes. The compiler ignores these comments, so nothing checks that they are correct. They only echo the implements list, and they go wrong without anyone noticing once a type is renamed.

The fix is to keep @Override and drop the comment. @Override still makes the compiler check that each method really overrides something, and that check is what matters. I could instead correct or shorten the comments to simple names, but that keeps the same drift risk for no real benefit. Removing @Override altogether would throw away the compiler check. This is a purely textual cleanup. Method signatures, switch bodies and the single-letter names like h and b stay exactly as they are. Those names are unclear, but renaming them would mean changing the interfaces, and that belongs in a separate task.

I need to leave the explanatory comments inside the methods alone, such as the ones about debounce, the -1991 child position and the tovarId handling, since they describe behaviour. Other classes with the same pattern still need a project-wide search so none are missed. No new test is needed. A clean compile confirms that every @Override still resolves, and the existing tests should pass unchanged.